The SRP-6 server base class and its related client and utility classes still route their math through an in-house helper, duplicating what BouncyCastle already provides. The SRP code should rely on BouncyCastle's standard SRP-6 utilities for k, private values, u, x and public-value checks, so there is one well-known implementation to maintain.

AbstractSrp6Server currently calls Srp6Math.calculateK when building B = (k*v + g^b) mod N, and Srp6Math.generatePrivateValue in selectPrivateValue. The client base, SRP6VascoClient, SRP6VascoServer and SRP6VascoUtils do the same for validatePublicValue, calculateU, calculateX and verifier generation. BouncyCastle's org.bouncycastle.crypto.agreement.srp package already has SRP6Util with these static methods taking the same argument order (digest, N, g, random and so on), and SRP6VerifierGenerator for verifiers. So I can switch each call straight to SRP6Util rather than keep a parallel helper alive. In this file that means importing SRP6Util and changing the two call sites; the B formula itself stays as it is.

Elsewhere, SRP6VascoUtils has to extend SRP6Util in place of Srp6Math, and the verifier code uses SRP6VerifierGenerator, with the old imports dropped. Whether the in-house helpers have any remaining callers still needs a look. A test should pin that k, u, x, verifiers and the shared secret from a full client/server exchange match between the two sides with fixed inputs.